Two Robolectric test classes each keep a private copy of the same wait loop. One is in the wallet phone-rules test and the other in the regional jobs test. The loop moves the main looper's clock forward by a fixed step and then checks a condition, and only the step length differs between the copies. The duplication means any fix or tweak has to be made twice. The shared test helper should provide this "wait while time passes" behaviour once, and both tests should use it.

In PhoneRulesTest, the private waitForPolled calls SdkRun.waitUntil with a lambda. The lambda idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor and then evaluates the condition. The one-second step is there because the amounts wait a second after the last change before asking. RegionalJobsTest has a waitForPolled that does the same thing with a two-second step, because its waiting screen polls every two seconds. Both copies exist because waitUntil only idles the looper, which does not move its clock. Timers and polls never fire unless something advances the time.

I'll add waitAsTimePasses(what, step, condition) to SdkRun, next to waitUntil. It wraps waitUntil and advances the clock by step before each check. I could have added a step parameter to waitUntil itself, but that would change its meaning for every current caller. A separate name makes it clear at the call site that time is being moved.

In PhoneRulesTest the helper goes away, and the two call sites use the new function with Duration.ofSeconds(1). Its doc comment becomes an inline comment at the first call. The Looper and shadowOf imports are removed; Duration is still used. RegionalJobsTest keeps its thin waitForPolled wrapper with a two-second step and drops its Looper import. The timeout is still waitUntil's default. The tests should behave exactly as before: 18.17 appears after typing 50, and the 80% down-payment toast appears after typing 121.